The protobuf message classes, ReqAppSdk among them, refer to the empty ByteString and to its length through unclear names, Oooo000_2 and OoooOOo(). Nobody reading them can tell what they mean. They should use the standard Okio ByteString names, so the generated-style message code reads clearly and stays consistent.

In ReqAppSdk, the single-argument constructor hands ByteString.Oooo000_2 to the two-argument constructor as the unknown-fields value. In the adapter, encodedSize adds value.unknownFields().OoooOOo() to the size of the ver field. By context, these have to be the empty ByteString and the byte length, because the comment says a zero ver and no unknown fields give zero length. The fix is to switch them to ByteString.EMPTY and size(), the names Okio and Wire code normally use. I'm keeping the logic itself untouched and not refactoring encodedSize.

This is not specific to ReqAppSdk. The same two references show up in NewYearScore, ReqTruthAccept, ReqTipsInfo, RspVideoLike, ReqToken, ReqSearch and other messages, so I rename them in all of those too. Whatever code resolves the old identifiers should probably be checked to confirm nothing else still uses them. A test should pin down that ReqAppSdk(0) encodes to zero bytes, and that encodedSize matches the encoded output for a nonzero ver, both with and without unknown fields.